The result dialog in YardimView is built from helper composables with opaque names such as YardimViewLambda96Lambda93 and YardimViewLambda96Lambda92Lambda91Lambda90. From those names you cannot tell which one draws the icon, which draws the title or body text, which is the Tamam button, and which closes the dialog. Anyone changing the dialog has to open every helper to find the right one. The helpers should have descriptive names in the file's Turkish naming style that say what each one does. The dialog must look and behave exactly as it does now.

When sonucMesajiDegeri(sonucMesaji) is non-null, YardimView shows an AlertDialog. Each dialog slot calls its own top-level helper. One helper picks a green check or a red error icon from sonucBasarili. Another picks the title, either "Talebiniz Gönderildi" or "İşlem Gerçekleştirilemedi". A third renders mesajText centered. Another is the TextButton whose onClick is remembered without a key. The last one clears the message through sonucMesajiAyarla(sonucMesaji, null), and both onDismissRequest and the button's click reach it. Every one of these is named YardimViewLambda96… plus a chain of numbers. Those names record nesting position, not purpose, which is why the code is hard to work with.

I plan to rename only. The dismiss function becomes sonucDialogKapat, the button sonucDialogTamamButonu, the icon sonucDialogIkonu, the title sonucDialogBasligi, the body sonucDialogMetni, and the private RowScope content becomes tamamButonuContent. I considered folding the helpers back into inline lambdas inside the AlertDialog call, but I am not doing that. The explanatory comments sit next to these functions, and the one on remember with no key describes stable onClick identity, a property of the helper structure that the comment calls out. Inlining would change that reasoning. Renaming changes nothing at runtime. The new names are lowerCamelCase, which already matches neighbors like dahaFazlaButtonContent.

The non-private helpers are public top-level functions, so something elsewhere in the project could call them by their old names. The project search is what settles this. Every call site has to move to the new names. That includes the dismiss function, which is referenced twice: once from onDismissRequest and once inside the remembered click lambda. tamamButonuContent stays private and an extension on RowScope, because TextButton's content slot needs the receiver to pass into YardimStaticContent.okButtonContent(this).

There are no real edge cases, since I keep the bodies, parameter types, and the remember behavior the same. I also keep the unkeyed remember exactly as it is. Its comment explains that it holds onto the first sonucMesaji it saw, and changing that belongs to a separate decision.

Tests should confirm the behavior did not move. Success and failure states should show the same icon and title text. The message body should render. Tapping Tamam or dismissing the dialog should set the message to null, and the dialog should disappear on the next recomposition. If UI tests or previews refer to the old function names, they need the same rename.